Two methods on the Retrofit API interface, `Twitter` and `Facebook`, start with a capital letter and share their names with the model types they return. Every other method there follows lower camel case. This reads like a type reference at each call site and breaks Java naming conventions. The parameter name `deleteWithBody` on the Twitter-account delete call also says nothing about its contents. These should be brought in line with the interface's conventions, with no change in behaviour.

`APIInterface` declares `Call<Twitter> Twitter(...)` for GET /api/message/{messageID}/Twitter and `Call<Facebook> Facebook(...)` for the Facebook endpoint. In `apiInterface.Twitter(id)` the call looks like a type rather than a method, and the names clash visually with the model classes. Neighbouring methods such as `sms`, `mobile` and `tdd` are lowercase, so I am renaming these two to `twitter` and `facebook`. I am leaving the annotations and URL paths alone, because Retrofit takes the request from the annotation and not from the method name. The mixed-case paths ("/Twitter" on GET, "/twitter" on POST) stay as they are, since changing them could change the actual requests. I am also renaming `deleteWithBody` to `twitterCredentialIds`. It is only a parameter name, so no caller changes.

A rename of an interface method breaks every caller at compile time. `ScenarioDetailsFragment`, `SavedMessageDetailsFragment` and `MessagePartsTest` have to switch to the new names, and a project-wide search should confirm there are no others. `MessagePartsTest` already asserts the tweet and post text these calls return, so once it compiles and passes it confirms the renamed calls still hit the same endpoints. While I am here I am also giving clearer names to the cookie field and the local cookie list in `APIClient`.